Many Robolectric test classes launch the home screen the same way: they open MainActivity with the "AppOpen"/"SplashScreen" extra copied inline. Some also copy the click-a-home-row-and-follow step. Launching home should have one shared definition, so a change to how home opens is made in one place.

Right now ProfileJobsTest's openFestivalTemplate opens home with AppDriver.open(MainActivity::class.java) and puts the "AppOpen" extra set to "SplashScreen". The same call appears in CategoryJobsTest, SearchJobsTest, CreationJobsTest, the video template helper and ToolJobsTest. QrJobsTest, LogoJobsTest and ToolJobsTest also repeat click-then-follow on a home row. I am adding AppDriver.home() for the launch, plus AppDriver.fromHome(id) that clicks a home view and returns the activity it opens. These two live in AppDriver so every test class shares them. A base test class would tie the test classes together through inheritance for no benefit.

In this file the only change is swapping the launch call for AppDriver.home() and dropping the MainActivity import, which is no longer used. home() still has to return a typed MainActivity, because callers read categoryFragment. The tests that open the video template, search and the Calendar row must behave the same as before.